Video decoding never shows anything on screen. A decoder created to render is handed a SurfaceView, but the codec is configured with no output surface, so decoded frames have nowhere to draw. Also, the decoders picked by name (the Google VPX and Exynos VP8 ones) are set up from a format that carries no VP8 mime type. When setup fails, the half-made codec is left alive. Rendering decoders should draw onto the view they were given, and VP8 decoders chosen by name should get a proper VP8 format. A failed setup should not leak a codec.

The constructor of MediaCodecVideo takes is_to_render and a SurfaceView. It keeps the flag in isToRender but drops the view. Later, the setup code calls codec.configure(format, null, null, flags) in every case, so a rendering decoder has no surface. The comment in the H264 branch says the other cases reuse the format built earlier and that only ON2_VP8 adds a mime. That means GOOGLE_VPX and EXYNOX_VP8 pass configure a format with no KEY_MIME. The catch block logs and rethrows as a RuntimeException but never releases a codec that was already created, for example when configure or start throws.

I will keep the view in a new surfaceView field. At configure time I pass surfaceView.getHolder().getSurface(), but only when isToRender is true and the view is non-null. Encoders and non-rendering decoders keep a null surface, and so does any caller that passes no view. I could take the surface once in the constructor, but the holder's surface may not be ready that early. Reading it at configure time is the later and safer point. For the two decoders picked by name, I set KEY_MIME to "video/x-vnd.on2.vp8" on the shared format, which matches what the ON2_VP8 path adds according to that comment. The comment then needs rewording. In the catch I release codec if it is non-null before rethrowing. It can be null when the failure happens during creation itself.

Tests should check four things. A rendering decoder with a view passes that view's Surface to configure. Encoders and decoders without rendering pass null. The named VP8 decoders receive the VP8 mime. A failing configure should leave the codec released. The encoder tests are already being reworked to register codecs through ShadowMediaCodec, and these cases probably fit the same way.